The playlist's saving, loading and expansion code no longer matches the playlist store and the playlist builder it relies on. Saving, loading and failure checks should work through the store again. An expanded playlist should keep its parent's id, name and tracks and append the new tracks. Description, image and category are not carried over.

Today the save path calls store.writeFile and then marks the playlist SAVED. The load path calls store.readFile and returns null if store.isCancelled() or store.hasFailed() is true. I am moving these to the store's save, load and isFailed methods. The control flow stays as it is: the SAVED status after a save, and the null return on a cancelled or failed load. The odd `if (false)` throw of a null IOException ahead of the save is unclear, but I leave it alone. Other callers of the old store names probably need the same update, and I still need to check them.

In the expansion branch the expander currently copies the parent's description, image URL and category, then its tracks through withTracks, before addTracks appends the four arrays. I am cutting the chain down to setTracks followed by addTracks. The new playlist will then keep only the id, name and tracks, as the revised comment says.

Tests should cover three things. A save should end with the SAVED status. A failed or cancelled load should return null. An expanded playlist should keep the parent's id, name and tracks, in order, followed by the appended tracks.